The app's database class extends an unclear base type, d0_2, instead of Room's RoomDatabase. Nothing in it builds the database file, applies the seed callback or migration, or reaches the language table. Callers need one plain way to open the real database with all four DAOs.

Right now BribenixDatabase extends d0_2 and declares planDao, userDao and contentDao. Its companion holds a SeedCallback and an AppMigration, but nothing attaches either to a database, so no code ties them together. The generated BribenixDatabase_Impl expects a RoomDatabase subclass with a LanguageDao too. It creates the user_info, user_type, country and language tables. So I make the class extend RoomDatabase and declare languageDao. The related DAO helpers are moving to the real Room types at the same time: SharedSQLiteStatement, EntityInsertionAdapter, SupportSQLiteStatement and beginTransaction/endTransaction.

I add a static build(context) in the companion. It calls Room.databaseBuilder with the file name "bribenix.db" and adds the existing seedCallback and appMigration. I keep it in the companion so Java callers can use @JvmStatic, and so the callback and migration are always attached the same way instead of each caller wiring them up. Whether the migration's version range fits schema version 1 still needs a look. A test should open the database through build and check that all four DAOs are non-null and that the language table exists.